Several view models import Kotlin's standard pair type under the alias Pair2, so event types read as Pair2<…> even though nothing conflicts with the plain name. The alias makes readers wonder whether Pair2 is a custom class. We want these files to use the standard Pair name directly, with no change in behaviour, so event declarations read clearly and match the rest of the codebase.

In CardTermsViewModel, kotlin.Pair is imported as Pair2. That alias then appears in pinEntryEvent, termsEvent and in the Events data class properties startPinEntry and startTermsAndConditionsActivity. An alias like this is normally there to avoid a clash with another Pair. I see no other Pair import in this file, so the alias is probably left over and only adds noise. The same alias shows up in other view models, including TransactionDetailViewModel, PayeeSummaryListViewModel and TransactionListFilterViewModelV2. I'll remove it everywhere together so it doesn't linger in some files and not others.

The fix is to replace the alias with a plain kotlin.Pair import and rename every use. I could drop the import altogether, since kotlin.Pair is imported by default. Keeping an explicit import makes the intent obvious and is harmless. Because Pair2 was only an alias, the types are unchanged, so observers of these LiveData need no edits. I still need to check each file for any other Pair in scope, such as android.util.Pair, that would now be ambiguous. A compile-only check is enough, since behaviour stays the same.